Several activities and listeners in the app use throwaway local names such as infoText1/infoText2, lang1/lang2, tmp2, w1 and bundle1. To know which text is the action label and which is the message, or which language string is which, the reader has to trace every use. The names should say what they hold, so that the code reads without comments and is less easy to misuse, with no change in behaviour.

In the settings activity's permission path, infoText1 holds R.string.permission_get and infoText2 holds either R.string.permission_sms or R.string.permission_id, depending on forSms. They are then passed to toast.showMessage as (infoText2, infoText1). A comment has to explain that infoText1 is the action label and infoText2 the message, and that order is easy to swap by mistake. I'll rename them actionLabel and message, which makes the argument order plain at the call site. The comment then only needs to say that the SMS explanation is the message when forSms is set. In attachBaseContext, lang1 is the app's language from SynoVia_App.getLanguage() and lang2 is the base context's locale language. Calling them appLanguage and baseLanguage makes the comparison, and the choice of which one goes to LocaleContextFactory.createLocalizedContext, read correctly.

This is a pure rename. Every call, condition and argument order stays as it is, so behaviour is unchanged. Renaming is better than keeping the explanatory comment, because a comment can drift from the code and a name cannot. The same pattern appears elsewhere, so I'll apply it consistently: the matching attachBaseContext in WindCloudActivity, tmp2 to activityName in both launch listeners, and w1/bundle1 to webView/extras in MapsForgeActivity. No test needs new assertions. It is enough that the code compiles and that the existing permission prompt and locale switching still behave as before.